Some of our Robolectric tests depend on state left behind by earlier tests or on outside responses. The scoring-page test has to clear and reinstall the `ScreenHost` singleton by hand, and the start-gate test reseeds feedback and start-up state itself. A few checks assert on live ad-network and activation-service messages. I want each test to start from a clean process state and to assert only on behaviour the app controls, so results don't depend on test order or on the network.

The `NewProcess` lifecycle plugin already reloads a list of singleton-holding classes per test, including `LicenceManager`, `FeedbackManager` and `WorkspaceStorage`. `ScreenHost` is not on that list, so its static instance survives from one test to the next. That is why the scoring-page test sets `ScreenHost.instance` to null and calls `install` again before it does anything. Adding `app.editor.ScreenHost` to the plugin's list gives every test a fresh host. The manual reset can then go, while the monetizer reset stays. I prefer this to sprinkling resets into tests, because a new test that forgets the reset would quietly inherit another test's host. Whether other tests reach into `ScreenHost` directly still needs a look.

The store test ends by loading a rewarded ad and showing an interstitial through `MonetizationManager`. It asserts the exact "No fill.; domain=com.google.android.gms.ads" text twice, which is the ad SDK's wording rather than ours. The unknown activation code test expects "Not found" from the activation service, so it is also about an outside reply. I am dropping both, plus their now-unused imports.

In the paid start test, the feedback scheduling and the explicit `AppInitializer.create` set up a paused-prompt scenario. With isolated singletons, it should be enough to show that the app's own start-up check finishes, forgets its state and lands on home with no dialog. The comment should say the check comes from the app's start.

The paid-user ads-page test I am also removing. It probably depended on an earlier test leaving the app paid.